Logging in with a password always goes straight to home, even when the server still needs onboarding steps from the worker (phone number, address, photo, ID check). The password login should continue the way a finished onboarding step does: open the server's next missing step, and reach home only when nothing is left. Otherwise, workers who never finished onboarding slip past it.

Today `LoginWithPasswordViewModel` emits on a `MutableSharedFlow` with `replay = 1` after a successful login. The fragment collects that and navigates directly to `HomeDestination`. I want the fragment to call the shared `continueOnboarding` with the flow manager instead. That means widening `continueOnboarding` from `UserScreenBaseFragment` to any `Fragment`. Step tracking becomes conditional on the base type, and the activity's fragment manager is used rather than `parentFragmentManager`, since the login screen sits in the host's graph. The magic-link login should get the same treatment.

Once a missing step can open over the login screen, the replay becomes a problem. When that step closes, the login view is created again and starts collecting anew. With `replay = 1` it would receive the stale login signal and run `continueOnboarding` a second time. So I'm switching `loggedIn` to a conflated `Channel` exposed through `receiveAsFlow`. Each signal is taken once. A signal sent while no view is collecting still waits in the channel. Conflation keeps `send` from suspending. The type becomes a plain `Flow`, so callers that relied on `SharedFlow` need a check.

Tests should cover two cases. An onboarded account logs in with a password and lands on home, with a stale stored user id replaced by the account's. An account with a missing step is shown that step instead of home.